In LocationSaveQuick.buildLocationInfo, the selected category code is stored in a local variable that is assigned once and then used only on the next line. That adds noise to a method that is already busy. Tidy it so the method reads directly, keep its output unchanged, and keep it aligned with the same method in LocationSave.

buildLocationInfo declares a String categoryCode at the top. It resolves categoryIndex, which falls back to 0 when the prompt is still shown, and quickIndex, which stays at -1 when no catalog name is picked. It adds the name, then assigns categoryCodes[categoryIndex] to categoryCode and adds that to locInfo. The variable is used nowhere else, so I'll drop it and add categoryCodes[categoryIndex] directly. The list order and contents stay exactly as they are. I'm not extracting a helper, because two lookups in two classes don't justify one.

LocationSave.buildLocationInfo has the same pattern with its index and gets the same edit. That keeps the two methods parallel, which matters because both fill the same four-slot layout. No edge case changes: the index values and bounds are untouched. A test should check that each method's list still has the category code at the same position, including when the prompt is still selected and index 0 is used.